When the app marks a native call as active, it has no room key or call id. If any web page then reports the end of its own call, the native call is cleared as well. A page's hangup should only end the call that page started, and the native call should keep running.

In onCallEnd the guard resets activeRoomKey, activeCallId and nativeCallActive when activeCallId is 0, or when the room key matches and the callId is empty or the same. The first branch is there so a call the page started without an id can still be ended. The trouble is that a native call set through setNativeCallActive(true) also leaves activeCallId at 0, so an unrelated end such as "room-3"/"3" clears it. What tells the two cases apart is activeRoomKey. A page-reported start probably records a room key, while the native path leaves it null. So I'll make the zero-id branch also require activeRoomKey != null. I'll keep the second branch as it is, because it already needs the room keys to match.

One edge case needs a look. If a page starts a call with an empty room key, and that leaves activeRoomKey null, the zero-id branch no longer applies. A later end with an empty key still matches through the second branch, because it compares against the empty string. A test should set the native call active, call onCallEnd from a page, and check that the call is still active. It should then check that a page's own onCallStart followed by onCallEnd does reset it.